The view-binding classes look up child views through several helpers that are not the same: a project-local `views.ViewLookup`, plus `l6.a_2.a` in some files, a call whose meaning is unclear. Some files also use `R.ViewIds` for ids where others use `R.id`. The lookups should all go through one well-known, supported helper so the binding code is consistent and easier to maintain.

In this personalized offer row binding, `bind` sets `id` to `R.id.iv_offer`. It then casts the result of `ViewLookup.findChildViewById(rootView, id)` to `ImageView`. If the result is null it breaks out of the `missingId` block, so the missing id can be reported. The neighbouring bindings do the same thing through other paths, such as `ViewLookup.findChildView` with `R.ViewIds`, or the unclear `l6.a_2.a`. Having several lookups that should be equivalent makes it hard to trust them.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Its signature already matches the current call: a root view plus an int id, returning a view or null. That means the null check and the labelled break stay as they are. The other binding classes need the same swap, along with moving `R.ViewIds` to `R.id`. The project probably needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate the row, confirm that `iv_offer` resolves, and confirm that a layout missing it throws naming that id.